The two FCFS tabs are each backed by adapters with generic names, BookingAdapter and ReservationListAdapter. Nothing in those names says which tab uses which, so it is easy to wire the wrong one or edit the wrong class. Each adapter's name should match the tab it serves, with behaviour unchanged.

MyFcfsFragment builds its list adapter from BookingAdapter, passing itself as the VoidListener, the context and the JWT access token. OpenFcfsFragment does the same with ReservationListAdapter. Both classes merge three reservation feeds into one date-sorted list, so their names hide which tab each belongs to. I am renaming them after their fragments, MyFcfsAdapter and OpenFcfsAdapter, and moving the files to match. This is a pure rename; no logic changes.

In this fragment, that means changing the import, the field type and the constructor call, keeping the same arguments. Other code has to follow. The open adapter refers to the booking adapter's reservation-type constants BASE_ACCOUNT_RESERVATION, BASE_RESERVATION and APP_RESERVATION, so those references need the new class name. OpenFcfsFragment and FcfsListTest cast to or import the old open-list name and need updating too. Other places may still name the old classes and still need a search. The existing FcfsListTest, which casts the open adapter and calls refresh(), should keep passing and confirm the wiring still holds.